In the hot FM station list, a station whose current program name is missing or empty shows the center text left over from whichever station last used that recycled row. Such stations should instead show the standard "nothing playing" text, so the list never shows another station's program.

The adapter sets centerText to the "playing" string only when fm_current_program.program_name is non-null, non-empty, and fails a further string comparison whose end I need to re-read. The second branch sets the "no playing" text only when discover_fm_no_playing_value equals program_name. A null or empty name matches neither test, so centerText is never assigned. Because viewHolder is reused across rows, the row keeps the previous station's text. The existing comment even describes this fall-through.

The fix is to make the second branch a plain else, so every row gets centerText assigned. An item whose name literally equals the "no playing" string still lands there and still gets that same text, so nothing changes for it. Adding one more explicit null-or-empty check would also work, but it would leave some untested case that still falls through. A plain else removes any case with no assignment. I also update the comment to say that null or empty names now reach the second branch.

A test should bind a row showing a real program, then rebind the same view to an item with a null name and one with an empty name. Each time, centerText must show discover_fm_no_playing_value.